The friend-list adapter's method for handing it a new list of rows is named `a`. That name says nothing about what it does, so callers in the recommend, friend list and fans screens are hard to read. The method should get a descriptive name while behaving exactly as before.

In this fragment, the friend-data callback and the suggestion callback both push their refreshed lists into adapters by calling `a(...)`. On the adapter, that method only calls `setNewData(list)`, and its doc comment already says it shows the list. I'm renaming it to `setList` so the intent is readable where it is called. I could also have had callers use `setNewData` directly, but keeping a named wrapper keeps the call sites uniform and leaves room to add logic to it later.

This is a pure rename, so nothing changes at runtime. The non-zero-code branches still leave the adapter untouched. Every caller has to move along with it: this fragment's two calls, plus the ones in FriendListFragment and FansFragment. I still need to search the project for any other `.a(` calls on ChatFriendItemAdapter. I'm assuming `suggestAdapter` here is the same adapter type, which I'll confirm. A compile check is the real test, and an optional UI test could confirm that rows appear after a successful load.